The splash screen's ad code calls the Facebook and Google ad SDKs through single-letter class and method names such as h, q, n, a(), b() and c(). These names are unclear. Nobody can tell which callback means "loaded", "error" or "dismissed", or which call shows or destroys an ad. A method called preloadGoogleInterstitialAd actually loads a Facebook native ad strip. The ad code here, and on the other screens built on the same base activity, should use the SDKs' documented names, with method and field names that match what they do. Ad behaviour must stay exactly the same.

Today the splash activity holds a Google interstitial typed as com.google.android.gms.ads.h, a Facebook interstitial typed as h, and a native ad pair typed as q and n. Every interaction goes through opaque calls. googleInterstitial.a(...) is used both to set the unit id and to load, and its listener overrides b() to call c(). The Facebook interstitial listener has a(ad), a(ad, error), then b through e. In onClick the idea dialog opens from the error callback and from "callback e". The comments can only describe that by letter, which shows how hard the code is to follow.

The fix is to express the same calls with the SDK's real API. For the Google interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, AdRequest.Builder's a() becomes build(), the AdListener override b() becomes onAdLoaded, and c() becomes show(). For the Facebook interstitial, b() becomes destroy(), c() becomes show(), the loading a() becomes loadAd(), and the listener becomes InterstitialAdListener. I map a(ad) to onAdLoaded and a(ad, error) to onError, then b, c, d and e in order to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That order is the one thing I must get right. The idea dialog has to stay on onError and onInterstitialDismissed, and nowhere else.

The native ad is the odd part. q(activity, "", 5) is a manager that loads five ads, and n with o.a.HEIGHT_120 is a scroll view of native ad cards. So the field becomes nativeAdsManager of type NativeAdsManager, the view becomes nativeAdView of type NativeAdScrollView with NativeAdView.Type.HEIGHT_120, and the listener becomes NativeAdsManager.Listener with onAdsLoaded and onAdError. I read the cache flag com.facebook.ads.m.b.e as the all-media flag, so loading uses NativeAd.MediaCacheFlag.ALL. That mapping is an inference and deserves a check against the SDK. The method name preloadGoogleInterstitialAd is plainly wrong for this body, so I rename it loadNativeAd and update its one call site in the startup path. I don't just leave the old name with a comment, because other screens reuse the same misleading name. SharePhoto's version builds a banner and should become loadBannerAd.

Both SDKs export InterstitialAd and AdView, so one name has to stay fully qualified in each file. In the splash activity I import Facebook's InterstitialAd and qualify Google's. In AdBaseActivity, Google's AdView is imported, so the Facebook banner field is typed com.facebook.ads.AdView. The Google AdListener overrides in the base class, a() and a(int), become onAdOpened and onAdFailedToLoad. The ideaGrid field interstitialAd2 becomes facebookInterstitial to match the splash screen. Comments that refer to "b()" or "callback e" need rewording in terms of destroy and onInterstitialDismissed. The remaining hidden files also need the same treatment, so that no letter-named SDK calls survive.

Several edge cases must keep working. The existing instance is destroyed before a new Facebook interstitial replaces it, and the last one is destroyed in onDestroy. The native container still calls removeAllViews before adding the view, so repeated load callbacks leave a single ad, and a load error still leaves the container untouched. The Google interstitial is still shown as soon as it loads. The placeholder unit ids and empty placement strings are left as they are.

A test should confirm that a tap on the ideas or WhatsApp DP image opens the idea dialog when the Facebook interstitial errors and when it is dismissed, and not when it is only loaded or displayed. It should also check that a second tap destroys the previous interstitial, that the native strip appears exactly once in R.id.native_ad after load, and that the project compiles against the SDK's public API.